The Cmd1002 bean and its request classes annotate fields with `@Json(a = ...)`, but Moshi's `@Json` annotation has no `a` parameter. The bean sources fail to compile, and the JSON key mapping does not take effect. The message fields and the paging request fields must map to the intended JSON keys under Moshi's real annotation API.

Every property in Cmd1002 carries `@Json(a = "...")`. That covers vipLevel, headUrl, message (mapped to `content`), userName, userId, sendTime (mapped to `time`) and id. Its nested `Req` and `Req1009` carry the same annotation. Moshi's `@Json` exposes `name`, not `a`, so these annotations can't compile against the real library, and the key mapping is lost. The mapping matters most where the property name differs from the key: `content` must still read "message" and `time` must still read "sendTime". The fix is to change each attribute to `name =` and keep every string as it is.

I'm not renaming the properties to match their keys, because callers use `content` and `time`. The same cleanup probably applies across the other beans in this package, such as Cmd1009, Cmd1000, Cmd1012, GroupListInfo and ApiSecret. Oddly named calls elsewhere, like `.b(...)` on Observable and `MediaType.b`, likely need their real API names too.

A test should parse a sample payload into Cmd1002 and check that `content` and `time` are filled. It should also serialize `Req1009` and confirm that pageNo appears along with the fixed pageSize 20 and type 0.